When a customer search in the pre-sale customer lookup dialog (by CPF/CNPJ, plate or code) finds nothing, the dialog still marks the nonexistent first row as selected. Anything that then acts on "the selected client" can probably fail or pick a bogus entry. An empty result should leave nothing selected. A non-empty result should still preselect the first client so Enter picks it.

Each search routine here reloads `tableModel` with the result of `listarPorCpfCnpj`, `listarPorPlaca` or `listarPorCodigo`. It then focuses `tbClientes`, clears the selection, always calls `setSelectionInterval(0, 0)` on the selection model, and closes `ProcessandoRotina`. The selection model does not check that row 0 exists, so after an empty search the table can report a selected row with no data behind it. Selection listeners or the confirm action probably read that row from the model and fail or misbehave. The fix is to make the preselection depend on `tbClientes.getRowCount() > 0` and keep `clearSelection()` as it is. An empty table then has a clean, empty selection, and every other path stays the same. I prefer this to hardening each consumer of the selected row, because the bad state should not be created at all.

The same pattern appears in the other customer search dialogs, such as the general, receipt-PDV, date-filter and change-client forms. They get the same guard so all of them behave alike. A test should run a search that returns no rows and check that the selected row is -1 and that nothing throws. It should also check that a search with results still selects row 0.